The Oracle ERP Cloud service hard-codes magic numbers: the default page size of 100 appears in more than one place, and HTTP status 503 is compared as a bare literal in the retry logic. Replace these with shared named values so the default and the error code are defined once, read clearly, and cannot drift apart.

The service initialises `pageSize` to the literal 100. When the configured page size is zero or negative, the setter resets it to 100 again. So the default lives in two places, and nothing keeps them in sync. In the exception handling, the `HttpException` error code is checked against a bare 503 before the rate-limit retry runs. Behaviour is correct today, but the numbers carry no meaning at the call site and a future edit could change one default and miss the other. I'll move both into the existing `OracleERPCloudConstants` class, which probably already holds similar shared values. That class still needs a look to add `DEFAULT_PAGE_SIZE` and `ERROR_CODE_503` if they are missing.

This is a pure refactor, so behaviour must stay identical. The constants have to be an int 100 and an int 503. The default must stay compatible with the `Integer` field, and the error code with the `==` comparison. I'm leaving the upper bound of 500 and the warning texts as they are. The "default 100" log message now partly duplicates the constant, which is acceptable for now. A test should confirm that a zero or negative page size resets to 100, and that a 503 with retries remaining still takes the retry path.